The static helpers in the adapter that build fixed sample rows without any server response have names that say nothing about what they return: one is called as if it were test scaffolding, and the per-row builders end in cryptic suffixes like TT, C1 and C2. Their locals also carry numbered names such as dataBean1111. Anyone reading or calling them has to open the bodies to learn which row type each produces. Please give the entry point, the three row builders and their locals names that state they produce sample title, center and bottom rows, with output exactly as it is now.

Right now the nested static code offers justForTest(), which returns an ArrayList<DataBean> of fixed rows, plus three single-row helpers: justForTestTT builds a TYPE_TITLE row with a fixed icon path, justForTestC1 builds a TYPE_CONTENT_CENTER row, and justForTestC2 builds a TYPE_CONTENT_BOTTOM row. The Javadoc already describes the list as fixed sample rows in title/center/bottom order, so the code's purpose is settled; only the names hide it. Locals like dataBean11 and dataBean2222 encode nothing except how many times someone pressed a key.

The trouble is purely readability. "justForTest" suggests the method belongs in test sources, yet it sits in the production adapter as a sample data source, and TT/C1/C2 tell a caller nothing about which view type comes back. I'll rename the list builder to sampleRows and the helpers to sampleTitleRow, sampleCenterRow and sampleBottomRow, so each name matches the TYPE_ constant it assigns. Inside sampleRows the first two groups are spelled out inline; I'll call those locals title1, center1, bottom1 and title2, center2, bottom2, and in each helper the single local becomes row.

I considered going further: folding the two hand-written groups into helper calls, or rewriting the seven repeated "征途N" groups as a loop. I'm not doing either. The inline groups differ from what the helpers produce — their bottom rows use characterId 1133344 and the second group uses character names "Tester1" and "Tester2", while sampleBottomRow always uses 1123344 and "20:03" — so folding them would change the data. A loop would also change the shape of the code while this should be a pure rename with identical output. The capitalised TitleStr parameter in the center and bottom helpers is odd style, but renaming parameters adds nothing for callers, so I leave it.

Edge cases stay as they are. Each helper still maps a null argument to its own default: "征途怀旧" for the title, "霸王大陆（双线）" for the center row and "十万大区" for the bottom row. Field assignments, string literals, icon URL and insertion order are untouched, so the list keeps the same rows in the same order: two groups of title, center, bottom, followed by seven groups of title, two centers and a bottom, thirty-four entries in all.

Since these are public static methods, every caller of the old names has to move to the new ones. I expect the only callers are inside this file, but I still need to search the whole project for justForTest, justForTestTT, justForTestC1 and justForTestC2 to confirm nothing else — a fragment, activity or test — references them, because any leftover use would stop compiling.

A test should pin the output so the rename is provably behaviour-neutral: sampleRows() returns thirty-four rows, the first six match the hand-written values including the 1133344 ids and the Tester names, and the repeated groups follow the title, center, center, bottom pattern with the expected gameTitle and gameServerTitle strings. Separate checks should confirm that each row builder, given null, falls back to its default text and sets the matching type constant.